In ResetBodyProcedure, the part that drops each of the ten extra inventory slots as an item at the target player's position wraps every read of the player variables in an explicit cast to TheBodyBoostsModVariables.PlayerVariables. The cast appears to add nothing, and it makes ten near-identical lines longer and noisier than they need to be. It probably also draws redundant-cast warnings. I want these reads cleaned up so they read plainly. Behaviour must not change: same slots, same spawn position, same pickup delay and the same drop-then-clear order.

Right now, for each entity the reset targets, the procedure handles Extra_inventory_0 through Extra_inventory_9 in turn. When the world is a ServerLevel, it builds an ItemEntity at the entity's current X, Y and Z holding that slot's stack. It sets the pickup delay to 0, adds the entity to the level, and then clears the slot. Every one of those ten stack reads has the form of a cast to TheBodyBoostsModVariables.PlayerVariables applied to entityiterator.getData(TheBodyBoostsModVariables.PLAYER_VARIABLES), followed by the field access.

The cast is the only thing that bothers me. getData is called with PLAYER_VARIABLES as its key, and that key is probably declared with PlayerVariables as its type parameter, so the call already returns the right type. In that case the cast is a no-op. It lengthens every line, hides the one thing that differs between the ten blocks (the slot number), and probably shows up as a redundant-cast warning. Before I drop it, I still need to check how PLAYER_VARIABLES is declared in the variables class. If it turns out to be a raw or wildcard type, removing the cast would stop the field access from compiling. That would be a build failure, not a silent change in behaviour.

I am choosing the narrowest fix. The ten blocks are obviously repetitive, and they invite folding into a loop or a helper that takes the slot. But the slots are separate named fields, not an array, so a loop would need reflection or a new accessor on PlayerVariables. That touches another file and changes the shape of this procedure well beyond what I want. Pulling getData into a local variable once per entity is tempting too. But the clear step between slots may reassign or sync the variables, and I don't want to reason about whether a cached reference stays valid across those steps. So I keep the call inline exactly where it is and drop only the cast. I leave one set of parentheses around the call. It is harmless and keeps the edit mechanical and easy to check.

On edge cases: nothing about evaluation order or the values read changes, because a cast to the type the expression already has does nothing at runtime. Empty slots still go through the same path as before, and whatever the constructor and addFreshEntity do with an empty stack stays the same. The drop is still placed at entityiterator's position rather than the command source's, as the existing comment describes. The ServerLevel guard is untouched, so client-side calls still spawn nothing.

Nothing else in the procedure needs to change. The clearing steps between each drop stay as they are, as do the comments and the pickup delay. I only need to make sure all ten reads are handled the same way, so no stray cast is left in one slot and the blocks stay uniform.

A test, or a manual check in a dev world, should fill all ten extra slots on a player and run the reset from a different position. It should then confirm that ten item entities appear at the player's location, carrying exactly the stacks that were in slots 0 to 9, and can be picked up at once. Afterwards every slot should read empty. A clean compile with no redundant-cast warnings left in this file confirms the rest.